The members injector for ListMusicActivity gives several of its Provider fields and parameters names that don't match what they supply. The EventBus provider is called preferenceHelper, the ImageLoader provider is called playerController, and the MediaLibrary provider is called playerMonitorProvider. The class comment even warns readers to ignore the names and go by the types. That makes the injection code hard to review and easy to get wrong. The names should describe what each provider supplies, so the code reads correctly without that warning. Injection behaviour must not change.

Right now ListMusicActivity_MembersInjector holds seven providers. Three of them have names that have nothing to do with their types. The Provider<EventBus> is named preferenceHelper, the Provider<ImageLoader> is named playerController, and the Provider<MediaLibrary> is named playerMonitorProvider. In injectMembers, the EventBus provider goes to BaseMusicActivityInjector.injectSettings and to instance.eventBus. The ImageLoader provider goes to injectPlaybackController and to instance.imageLoader. The MediaLibrary provider goes only to instance.mediaLibrary. The code works, but a line like instance.eventBus = preferenceHelper.get() reads like a bug even though it isn't one. That is why the class comment tells readers to go by the type and not the field name.

The fix is to rename the misleading identifiers after their types: eventBusProvider, imageLoaderProvider and mediaLibraryProvider. The rename applies to the fields, the constructor parameters, the parameters of the static create method, and every use in the constructor, create and injectMembers. Once the names are honest, the warning sentence in the class Javadoc has nothing left to explain, so I'll drop it. The first half of that comment stays, since it still describes the order correctly: base fields through BaseMusicActivityInjector first, then this screen's own fields. baseComponent, sharedPreferences, listPresenterProvider and databaseProvider stay as they are. I'm keeping this to the three names the comment was really warning about, rather than a wider rename. The inline comment about the EventBus and ImageLoader providers being read twice is still accurate, so it stays.

The other option the code suggests is to keep the names and just strengthen the comment. That only makes the warning more permanent. The inject methods on BaseMusicActivityInjector are also oddly named: injectSettings receives the EventBus provider and injectPlaybackController receives the ImageLoader provider. They live in another class, though, and I don't know what they actually set without looking there, so I won't rename them here. They probably deserve their own look.

Nothing about behaviour should change. The argument order in create and in the constructor call stays exactly the same, and so does the order of the injectMembers calls and assignments. Java parameter names don't affect callers, so anything that builds this injector positionally keeps compiling. Each provider's type is unchanged, so the compiler still guarantees that eventBus receives an EventBus and imageLoader an ImageLoader. The only real risk is a missed occurrence, or two names swapped during the edit. Because every provider here has a distinct type, either mistake would almost certainly fail to compile rather than misbehave quietly.

ListFactory has the same problem, so I'm fixing it alongside. sourceProvider becomes viewProvider, dataProvider becomes loaderProvider, and utilsProvider becomes eventBusProvider. The numbered create parameters, like sourceProvider1, lose their suffixes because they no longer clash with anything that matters. dashboardProvider, the MediaLibrary provider, keeps its name in this pass. Its assert comment and the ListPresenter constructor argument order stay the same there too.

A test should pin down that injectMembers still gives each field an instance from the matching provider. With distinct stub providers, instance.eventBus, imageLoader, mediaLibrary, database and presenter should each get their own provider's object. The same check should confirm that the EventBus and ImageLoader providers are each read twice, once for the base-class path and once for the subclass field. For ListFactory, create() should pass the view, loader, media library and event bus to ListPresenter in that order, with each provider queried on every call.